When a user refreshes the home list from settings and the controller now reports a different set of devices, stale devices from the previous listing stay in local storage. After a refresh, only the devices in the latest listing should remain, so users don't see homes or devices that no longer exist.

Today the settings refresh path fetches the controller's device listing, bumps the selected user's revision and stores each reported device, for example through Device.get(id, PositionType). It apparently never drops devices that the new listing omits. So after the controller is moved to another home, the old indoor device with id 3 probably still resolves. The fix I want is to treat each listing as authoritative: on a successful refresh, remove any locally stored devices that the response does not include. A merge-only approach with per-device deletion events is the other option, but the listing is already a full snapshot, so replacing is simpler. I still need to check that this runs only after a successful response, so a failed fetch doesn't wipe everything.

The test extends the existing refresh scenario. It stops the bus, waits until Manager.bs is disconnected, then restarts it with a single indoor device of id 5. It clicks the row again and waits for revision 3 and for device 5 to exist, then for the dialog to close. Finally it asserts that Device.get(3, PositionType.Indoor) is null.